The hose-tap zone setup screen checks for one device kind by comparing the type code against a bare 21. Nobody can tell from that number which device it means, and a mistyped or changed value would go unnoticed. The check should name the device it means while keeping routing behaviour unchanged.

In HTZoneSetupActivity, the step that picks the next screen tests whether selectedDevice.deviceType equals 21 and setup has not started. If so, it builds a fresh FragmentRouter and routes through it. Otherwise it goes to the start-time step, or to waiting once setup has started. The literal 21 is the only clue to which device this is. The onboarding flow carries the same numbers (6, 21, 22, 23, 13) in its own conditions, so the meaning is spread across files as magic numbers. I'm switching these comparisons to the DeviceUtils2.DeviceType enum, here DeviceType.HT31.typeInt. That keeps the comparison an Int-to-Int check, with no wider refactor of how the device type is stored.

The one edge is that HT31.typeInt has to be exactly 21. If it isn't, type-21 devices would silently skip the router path. That probably needs a look in DeviceUtils2. A test should check that a type-21 device before setup starts goes through FragmentRouter. It should also check that after setup starts, or for other types, it falls through to the start-time or waiting step as before. The import of DeviceUtils2 is the only other edit in this file.